app.billpay.ui.VaultScreenLambda builds its date picker's content as an instance of hp.e_2, constructed from a picker state and a case number. No such class exists, so the screen does not compile. It needs to resolve and build, and if that content is ever run it should fail loudly instead of showing a guess.

This file has only hp.q_2.d so far. It throws UnsupportedOperationException with a message that names itself, because which library member it is remains unclear. VaultScreenLambda also constructs hp.e_2(state, kind) and passes it on as the picker's content. That means I need a class, not an object or a function. It takes a state and an Int kind and implements (Composer, Int) -> Unit, so it fits where composable content goes. What that content draws is unclear, and nothing reachable builds that case. So invoke throws UnsupportedOperationException and puts the kind in the message, which lets any failure say which case was hit. I expose state and kind as vals, though the call site could construct it from plain constructor parameters too.

Building an instance must not throw. Only invoke should. VaultScreenLambda also needs several other pieces before it compiles: oq.e_2.b, oq.b_2.a, tq.b_2.a, n1.d_2, rs.f_2, nr.d0_2.h, e3.r_2.X, n2.j.c, a.a_2.Q, and the overlay and deposit-state members in app.billpay.ui. A test should check that the project compiles, that constructing e_2 succeeds, and that invoking it throws a message containing "hp.e_2" and the kind.